The notification and deep-link intent helpers resolve their target through `BaseApplication.instance.getReceiverClass()` and reach deep links through a `DeepLinks.instance` singleton. Both lookups are changing shape elsewhere. These helpers should keep building the same intents against the app's entry activity under the new API, so notifications and deep links still open it.

Right now `createActionPendingIntent` and `createDeepLinkIntent` build their explicit `Intent` against whatever `BaseApplication.instance.getReceiverClass()` returns. The deep-link URI comes from `DeepLinks.instance.buildDeepLinkUri`. The application is moving to expose the target as an `activityClass` property, which names it plainly as an activity. `DeepLinks` is probably becoming an object, so the `instance` hop goes away. I want to change only those two lookups. Everything else stays as it is: the action handling, the `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK` flags, `ACTION_VIEW`, the extras bundle, and the request code taken from the millisecond timestamp.

Keeping a getter shim would be possible, but mixing two names for the same class invites drift. Other callers of `getReceiverClass()` or `DeepLinks.instance` probably exist and need the same update. I should search for them. I also need to check that the pending-intent factory further down matches an activity target. A test should assert that both intents resolve to `activityClass`, and that the deep-link data URI equals the output of `DeepLinks.buildDeepLinkUri` for a sample link.